The code generators and quick-fix resolutions that build Java source text assemble their strings with long chains of `new StringBuilder(...).append(...).toString()`, even for single one-off expressions. These include the inbound adapter pattern generator and the EJB annotation removal resolution. The chains wrap across lines and make it hard to see what text is actually produced, for example the `@EJB private` field declaration or the helper call bodies. I want these one-shot builds written as plain string concatenation so the generated text reads at a glance. The output must stay exactly the same character for character.

Today the inbound adapter generator builds almost every one-off piece of source text with an explicit `StringBuilder`. This covers the lower-camel `localInterfaceFieldName` derived from `localInterfaceName`, the `@EJB private` field passed to `addField`, and the bodies of the `setMessageDrivenContext`-style and `getMessageDrivenContext` methods. It also covers the `PostConstruct` and `PreDestroy` bodies that call `Helper.initialize()` and `Helper.cleanup()` on `getClassName()`, the fallback parameter names `arg` plus the index, and the fragments of the send or sendReceive call. Each of these is a single expression that is built once and converted with `toString()` straight away. None is a loop accumulator. So the builder adds nothing except noise and awkward line wrapping.

The need is readability, not behaviour. The compiler already turns `+` on strings into equivalent builder code, so writing `"\t\t" + getClassName() + "Helper.cleanup();\n"` produces the same string as the chained appends. I plan to rewrite each of these spots as a concatenation expression and leave everything around them alone.

The code offers one alternative I am choosing not to take. In the method-body generator there is already a `body` builder that accumulates across a loop over `parameterNames`. That one stays a builder, because it really does accumulate. What I change there is only the argument passed to its `append` calls: the `Helper.send(` and `Helper.sendReceive(` prefixes and the `}, ` + `localInterfaceFieldName` + `);` suffix currently come from nested builders. These become concatenated strings. A purist could split each of these into several `body.append` calls instead of concatenating inside one append. I keep a single append per fragment, which is closest to the existing structure and is just as clear. I also leave literal-plus-literal forms such as `"\t\t" + "messageDrivenCtx = ctx;\n"` as they are rather than merging them. Keeping them separate mirrors the indentation-then-statement pattern of the neighbouring bodies, and the compiler folds the constants anyway.

For edge cases, the branch for `localInterfaceName` must keep its `length() > 1` test and its `toLowerCase()` fallback for single-character names, and only the construction inside it changes. Concatenating a null reference yields the text "null", exactly as `StringBuilder.append` does, so behaviour is the same even if `getClassName()` or `localInterfaceFieldName` were ever null. `"arg" + i` with an int renders the same decimal text as `append(i)`. Spacing matters: the field text needs the single spaces between `@EJB private`, the type and the name, and the tab prefixes must carry over unchanged.

The same pattern appears in the EJB annotation removal resolution, which lower-cases the first letter of `localInterfaceFieldType` and builds the `@EJB private` field line ending in `;\n` for `generateField`. It gets the same treatment in the same way. Other generators and resolutions in the project probably use the same idiom too, and they still need a look so the style ends up consistent. A single-file cleanup would leave the codebase mixed.

Since nothing should change observably, a test should pin the generated output. Run the inbound adapter generation for an interface with parameters, with `parameterNames` both supplied and null, and for both a void and a non-void return type. Then compare the produced source, including the `@EJB` field, the lifecycle method bodies and the `arg0`-style names, against the expected text. Also cover a one-character interface name for the lower-casing branch, and check that the quick-fix field declaration text is identical.